The doctor-consultation create form cannot be wired up. Its view model cannot be provided by the DI framework, so the new form fragment, which gets it through `by viewModels()`, has no way to obtain it. The view model also does not compile against the current photo-saving helper, the clinic-level API, or the consultation data class that the confirm dialog reads. The form should build, save the attached photo, and pass the chosen category, text and image on for confirmation.

Right now `FirstCallCreateConsultationViewModel` takes `PurchaseDataSource` and `FileDataSource2` through a plain constructor. Hilt cannot build it, so the fragment's `by viewModels()` has nothing to construct it from. Marking the constructor with `@Inject` is the smallest fix. I don't use assisted injection because both dependencies are ordinary repositories and nothing needs runtime parameters. Whether the class also needs `@HiltViewModel`, and whether the fragment needs `@AndroidEntryPoint`, still needs a look.

The rest of the work is aligning the call sites with the APIs around the view model. `BitmapUtils.saveBitmap` now takes `baseName` and `suffix` rather than `photoFile` and `compressFormat`. `ClinicLevel` exposes `getCode()` where there used to be a `code` property, which matches what the spinner adapter now calls. `FirstCallCreateData` carries the photo as `attachedImageUri`, and the confirm dialog reads that field to decide whether the image view is shown. The values passed through stay the same: the category code, the content, and a Uri that may be null when no photo is attached. A test should check that the posted `createResult` carries the code for the selected index, the content, and a null `attachedImageUri` when there is no photo.